The view classes describe their script-facing methods with several overlapping annotation sets. The list view uses one label annotation for parameter names, the text and switch views use a DSL pair, and the edit view uses a bare name annotation plus its own getter tag. All of these sit under an old versioned package. The host context type has an unreadable name, and the UI helper the list view calls is being renamed. Every view should use one shared annotation package and one naming scheme. Tooling should then read methods, parameter names and getters the same way for every view.

Today EvListView imports ClickMarker, FrameworkTag and ParamLabel from v1, and every script-facing method names its parameters with ParamLabel(name = …). That covers 取视图, the 定义 overloads, 设置, 插入, the click callbacks and the rest. The other views express the same idea in different ways. EvTextView and EvSwitchView use DslParam for parameters and DslGetter for property reads. EvEditView uses Name("…") positionally and GetterTag. Anything that reflects over these classes has to know four or five annotation types that mean two things. The callback type in un is also called e_2, a name that tells a reader nothing.

The need is therefore a consolidation, not a behaviour change. I am moving to one annotations package. It holds ClickMarker and FrameworkTag, which are carried over, one parameter-name annotation, ParamName, and one getter marker, PropTag. In this file that means switching the imports and replacing every ParamLabel with ParamName. The name strings stay exactly as they are ("位置", "标识", "值", "项目视图文件路径" and so on), because they are what users see. The FrameworkTag and ClickMarker placement on each method stays the same. un becomes un(callback: (HostContext) -> Unit). It still just forwards to E3V.Defaults.addUiListener.

I am not keeping the old annotations as aliases or typealiases next to the new ones. That would leave reflection code checking for both forever, which is the problem I want gone. The call sites have to accept both forms, though. EvListView and the text and switch views write ParamName(name = "…"), while EvEditView writes ParamName("…") positionally. So ParamName's first parameter must be called name. Otherwise half the views stop compiling.

The other edit in this file is in the two re overloads. They call App.runWithContext today and will call App.runWithActivity. I expect the renamed helper to keep the same semantics: it wraps nAdapter.notifyDataSetChanged() and nAdapter.e(pos) so they run in the right context. I still need to check its definition before I trust that, since a rename that also changed threading would quietly break list refreshes. The index guards in 取视图 and the unguarded nList accesses in 删除, 设置 and 取 are untouched. Their E3Exception messages stay as they are.

More has to move with this. The E3V interface declares un, and its signature has to take HostContext too, or the override fails. E3V.Defaults.addUiListener probably needs the same type. Every other view still importing v1 has to switch. Most important, the code that discovers FrameworkTag methods and reads parameter names must look for ParamName and PropTag. If it still looks for the old ones, the views compile but expose nothing. Overloads such as the three 定义 variants and the two 取视图 variants rely on parameter names to be told apart in tooling, so they need checking after the switch.

A test should reflect over EvListView and the text, switch and edit views. It should assert that each FrameworkTag method's parameters carry ParamName with the same strings as before, for example "位置" on 取视图 and "项目视图文件路径" on 定义. It should also assert that getters such as 字体大小() and 文本() carry PropTag. A second check should confirm that no class still references the v1 package. A light runtime test of 加入 and 刷新 would confirm that refreshes still reach the adapter through the renamed App helper.